The project's source tree is being reorganised. Base classes, networking, config, stores, managers, widgets and activities are moving into clearer packages, and layout files are being renamed to an `activity_`/`fragment_` prefix scheme. After the move, the auth login screen no longer compiles. Its imports point at old package locations, its layout reference uses the old name, and its title-bar back handler no longer matches the base class's signature. The screen needs to build and behave exactly as before under the new structure.

Right now the login activity imports `AppActivity`, `AppApi`, `ActivityManager`, `AppConfig` and `DataViewModel` from the old `app`, `http`, `manager`, `other` and `store` packages. It also uses `HomeActivity` and `BrowserActivity` unqualified, because they used to share its package. All of these have moved. The base is now under `core.base`, the API under `network.api`, config under `common.config`, the manager and the view model under `core`, and the main screens under `ui.activity.main`. The imports have to follow them. `getLayoutId` returns `R.layout.login_activity`, and under the new naming that layout becomes `activity_auth_login`, so the reference changes with the resource rename.

The new `AppActivity` is Kotlin and implements `OnTitleBarListener` directly. My `onLeftClick(titleBar: TitleBar?)` override therefore has to become non-null `TitleBar`, or it won't override anything. In the same method I call `ActivityManager.getInstance().getActivitySet().size`. The manager now probably exposes that as a Kotlin property, so I read `activitySet` instead. I'm only switching accessors here. The `when` branching stays as it is: when the set's size is 1 it finishes the activity and starts `HomeActivity`.

Other files need the same treatment. The mine fragment, the splash screen and anything else that references `AuthLoginActivity`, the old layouts or the `AppConfig` getters still need a look. `AuthLoginActivity` itself keeps its current package declaration in this pass, but callers may already import it from a `user` subpackage, and that needs reconciling. There's no behaviour to unit-test. The real check is a clean compile, plus a manual pass confirming the login screen inflates and the back button still routes to home when it's the only activity.